Several fragments name their TabLayout field with an arbitrary numeric suffix. The order fragment uses tabLayout11. The other order list, the broadcast screens and the information tabs use tabLayout12, tabLayout7, tabLayout8 and tabLayout10. The numbers carry no meaning, and they make the code harder to read and search. They also suggest some relation between fragments that does not exist. Give each of these fields a plain, descriptive name, one per fragment, with no suffix. Tab setup, selection handling and paging must behave exactly as they do now.

In the order fragment, a single private TabLayout field named tabLayout11 is assigned from R.id.tl in the view-initialising code. setListeners gives it four tabs titled by index, and setTabMargin then gets it with a raw value of 40. The fragment registers itself as the tab-selected listener. The field is read in several more places: loadOrders captures the selected position before the request and compares it again in the callback, getStatusCode maps positions 1, 2 and 3 to "7", "6" and "5", the load-more path passes the selected position to refreshTabOrders, and onRefresh resets the page to 1 and reloads when the field is non-null.

The field works, but its name is noise. The trailing 11 says nothing about the field, and the same pattern appears with other numbers in sibling fragments. Each fragment holds only one tab strip, so a bare tabLayout is unambiguous inside each class. There is nothing to clash with locally. The fragments are separate classes, so every one of them can use the same field name.

I'm doing a mechanical rename of the private field, tabLayout11 to tabLayout, at every use in this class. I could have picked a more specific name such as orderTabs or statusTabLayout. The neighbouring fragments are getting the same treatment, though, and using the same plain name across all of them keeps things consistent. The type already tells the reader what the field holds, and the "order" context comes from the class itself. I'm also not touching the comments about tab order, the raw-pixel margin or the null guard. They still describe the code accurately, and this change is about naming only.

The edge cases are really about completeness. If I miss one occurrence, the build fails, so the compiler catches it. The bigger worry is a shadowing case, such as a local variable or parameter already called tabLayout where the rename would silently point at it instead of the field. In this file the candidates are setTabMargin, which receives the layout as a parameter, and the loadOrders callback, which reads the field. I need to check that setTabMargin's parameter name doesn't collide in a way that changes meaning. Even if that parameter is also called tabLayout, the method body already uses the parameter, so behaviour stays the same. The null check in getStatusCode and onRefresh must keep pointing at the field.

The same rename goes into the other fragments. In OrderListFragment, tabLayout12 becomes tabLayout, including the selected-position comparisons in its response handlers and the setTabMargins call. BroadcastFragment's tabLayout7 and LiveBroadcastFragment's tabLayout8 become tabLayout, covering setupWithViewPager and the anonymous OnTabSelectedListener that compares against getTabAt. In InformationTabFragment, the SlidingTabLayout field tabLayout10 becomes tabLayout as well; the type differs but the reasoning is the same. I should search the project for any remaining tabLayout followed by digits, since other fragments probably follow the same habit. Nothing changes in the layout XML, because the view ids tl, tab_broadcast and tb_category stay as they are.

For verification, a compile check covers most of it. Beyond that, a quick behavioural test should confirm three things. The four order tabs still appear with their titles in the same positions. Switching tabs still requests the right status code for each position. Pull-to-refresh and load-more still act on the currently selected tab.